Stopping a medication in the drug details screen changes the drug shown on screen before the server has accepted the change. It is marked inactive with today's end date and the auth key even when the save request fails. If the request fails, the screen's drug should keep its original state, so what the user sees matches what was actually saved.

Today the stop action edits `drugDbModel` in place. It sets active status to "0", sets the to-date from `TimeUtils.getDate` on the current time, and sets the auth key from `AppPrefs`, then passes that same object to `saveDrug` with `resultCallback()`. A network error or rejected request therefore leaves the activity's model already stopped, and the auth key stays attached to an object that may be shown again or passed along. I want to send a separate copy and leave the original alone until the result comes back.

The model is already Parcelable (it has a `CREATOR` and `writeToParcel`), so I'll round-trip it through an obtained `Parcel` instead of writing a field-by-field copy or adding a clone method that would drift as fields change. I recycle the parcel in a finally block and reset the data position before reading. A field that `writeToParcel` doesn't write would be lost in the copy, so the parcel code still needs a check. `resultCallback` probably decides what refreshes on success; I should confirm it doesn't rely on the local model already being stopped. A test should check that after a failed save the original model still has its old active status and to-date, and that the request body carries "0" and today's date.